OrderControlTest has its own way of driving the report host ShowReport.wx. It builds a mock POST request, starts a fresh WabacusHostServlet with a mock config, services the request and reads back the body. ShowReportTest already does the same job. Having two copies means the order tests can drift from the way the report tests call the host. The order tests should go through the one shared way of calling the host.

Right now the private host helper in OrderControlTest builds a MockHttpServletRequest to "/ShowReport.wx" and adds ACTIONTYPE and class. It then adds any number of extra name/value pairs, builds and inits a WabacusHostServlet, services the request and returns the body as a string. ShowReportTest has a static call(String...) that builds the same kind of POST request from name/value pairs and returns the MockHttpServletResponse, but it is private. The simplest fix is to make call public and have host pass ACTIONTYPE, class and its one parameter through it, then take getContentAsString from the result. This means OrderControlTest no longer needs the Spring mock web imports or the servlet import. I would rather reuse the existing helper than move the logic into a new utility class, because that would be a bigger step than this needs.

I can narrow host to a single param/value pair because that is probably all the order steps pass. I still need to check every call site in this class and widen it again if one passes more or none. Since both classes now use one path, any servlet setup that call does, such as init, should be checked to match what host used to do. Otherwise the order steps could run against a host set up differently. The existing order tests should pass unchanged. That shows the host sees the same parameters and returns the same content as before.